On the search screen, the sort, price and filter controls each open a popup. Opening the sort popup, dismissing it, then tapping price should open the price popup, and this flow needs to work reliably. Quick taps must still never leave two popups stacked on screen.

Right now `sorting`, `price` and `screening` each guard their popup with `StringUtil.isFastDoubleClick(v.getId())`, a debounce keyed on the view id. That guard only suppresses a repeat on the same control. A fast tap on sort and then price passes both checks, so two popups can stack, which is exactly what the comment says the guard exists to prevent. The id-keyed overload's exact behaviour still needs a look, because its bookkeeping could also be what makes the sort-then-price flow unreliable. I'll switch all three handlers to the plain `isFastDoubleClick()` overload. It treats any second tap within half a second as a duplicate, whichever control it lands on, and I'll reword the comment to say that.

The cost is that a deliberate switch from one control to another inside that window is dropped. That seems acceptable for popup triggers. A test should open the sort popup, dismiss it, tap price, and assert that a new, different popup is showing. I still need to check how the test clock relates to the half-second window so the second tap isn't debounced away in the test.